The video wallpaper screen and the image home, image category and category image-list screens all identify their network requests by bare integers such as 1, 2, 3 and 4. The same integer has to be repeated where the request is issued and where the result is handled, and comments are needed just to keep them in step. Each request code should be named once, in one shared place next to the network action, so that screens cannot drift apart.

Right now VideoBizhiActivity calls request(3) from getData, and doInBackground and onSuccess each compare requestCode against the literal 3. doInBackground then calls action.getHotVideos(page, pagesize), and onSuccess parses the string result. Nothing ties the three occurrences of 3 together. If someone changes the one in getData or doInBackground, the request still goes out, but doInBackground returns null and the result is quietly dropped. The other image screens work the same way with 1, 2 and 4, and one of them even has a comment warning that its code must match in three places. The codes are probably distinct only by convention.

I want named int constants on SealHttpAction, the class that already owns the fetch methods. The video screen gets REQUEST_CODE_VIDEO, and the image screens get REQUEST_CODE_IMAGE_HOME, REQUEST_CODE_IMAGE_CATEGORY and REQUEST_CODE_IMAGE_CATEGORY_IMAGE_LIST. They have to be compile-time constants, because ImageBizhiActivity and the other image screens use them as switch case labels. A per-activity private constant would fix the matching inside one file, but it would still scatter the numbering, so putting them on the shared class is better. I should keep the numeric values as they are, 3 for video and 1, 2 and 4 for the others, so that any other code relying on the numbers keeps working. That still needs a look. The class doc and the comments that mention the literal codes need updating too. A test should confirm that getData leads doInBackground to call getHotVideos, and that onSuccess handles the result under the same code.